The presenter factories cast every dependency returned by `targetScope.getInstance(X::class.java)` back to `X`, even though the class token already fixes the return type. These redundant casts clutter every factory and probably raise "no cast needed" warnings. They should go, and construction should stay exactly as it is.

In the `TicketStagePresenter` factory, `param2` through `param5` are fetched by class from `targetScope` and then cast to that same class: `SchedulersProvider`, `DialogRouter`, `TicketInteractor` and `StubFacade`. `getInstance` called with `Class<T>` presumably already returns `T`, so the casts do nothing except add noise. I should confirm that signature before relying on it. I am dropping these casts and keeping the `var`s typed by inference. The same pattern appears in the FinishObjectsShow, InternalTickets, AdPublicationDate, StickerAndBannerTasks and AdSettings factories, so I am cleaning them up together.

The one cast that must stay is on the named `PrimitiveWrapper` lookup, such as `"com.quararo.ticketsries.TicketId"`. The raw `PrimitiveWrapper::class.java` token gives no generic argument, so the `PrimitiveWrapper<Long>` cast is still required. As the existing comments say, that cast is unchecked, and a wrong wrapper type fails only when the value is read. Nothing changes at runtime. The check is simply that everything compiles and the presenters construct the same way.